On the product history screen, recreating the activity (for example after rotation) leaves a stray, duplicate history list in the container, and the Edit button in the app bar no longer puts the visible list into edit mode. After recreation there should be one list, and edit mode should reach it.

Right now `onCreate` always runs a transaction that adds `productHistoryFragment` to `R.id.fragment_container`. The lazy property always builds that fragment through `ProductHistoryFragment.newInstance(selectionRequest, showShoppingGoods)`. On recreation the fragment manager has already restored the old fragment into the container. So a second one gets added, and the activity's lazy reference points at the new instance, not necessarily the one the user sees. Anything the activity drives through that reference, like toggling edit mode, can miss the visible list.

The fix has two parts. The lazy property should first look up an existing `ProductHistoryFragment` by container id and only fall back to `newInstance`. The add transaction should run only when the container is empty. I could instead pass a saved-state check to decide whether to add. But resolving the reference from the fragment manager also fixes the stale pointer, not just the duplicate.

The test should recreate the scenario and assert exactly one `ProductHistoryFragment` is present. It should then tap the edit action and check that fragment's `isEditMode` is true. It needs its own member email so its signup doesn't collide with the other tests.